FaceHelper's file-list processing loop builds a StringTokenizer for each line and never uses it, and the file imports StringTokenizer only for that. The unused code adds clutter and compiler warnings. It should be cleaned up without changing how image files are processed.

In FaceHelper, the loop reads each line from the reader and stops at end of input or at the first empty line. It builds the path as dirName plus "/" plus the whole line, prints a progress message and loads the image through Serv_Util.getThriftImageFromFile. Each pass also creates a StringTokenizer over the line with a space delimiter, but `tokens` is never read afterwards, and the path is built from the raw line. So the tokenizer is dead code, and its import exists only to support it.

I could make the tokens mean something, for example by taking the first token as the filename. That would change behaviour for names that contain spaces, so I will just delete the local variable and the java.util.StringTokenizer import. Nothing else in the loop depends on them. A test should check that a list of filenames, including one with a space, resolves to the same full paths as before, and that reading still stops at the first empty line.